BlurTextureLoader no longer compiles against the libGDX version the project now builds with. The asset loader API has changed its load and dependency signatures. The loader needs to match the current API so the project builds again.

BlurTextureLoader extends SynchronousAssetLoader<BlurTexture, BlurTextureParameter>. It overrides load(AssetManager, String, BlurTextureParameter) and getDependencies(String, BlurTextureParameter), and both bodies return null. The newer libGDX loader API passes a resolved FileHandle next to the file name. Because of the @Override annotations, the old signatures probably no longer override anything and compilation fails. The fix is to add a FileHandle parameter after fileName in both methods and import com.badlogic.gdx.files.FileHandle.

I am leaving both bodies as they are and returning null. The aim here is only to match the API, and the loader's real behaviour is a separate concern. That means AssetManager still gets a null BlurTexture if it ever loads one through this loader. Any other custom loaders in the project probably need the same signature update, so I should search for them. For a test, building against the new libGDX is the main check. Registering the loader with an AssetManager would also confirm that the overrides resolve.